Taking the odometer photo fails in ways the user never sees. Sometimes a GPS coordinate makes the app give up on the photo with no message, and if no fix has arrived yet the watermark reads "null, null". A failed save still looks like success. On most devices an empty gallery entry is left behind after each shot. The blur check can crash if the screen stops while it runs. The photo should always be stamped sensibly, and a failed save should tell the user to retake it. The other photo screens need the same fixes.

Right now mark in VehicleOdometer returns nothing. It cuts the coordinates with String.valueOf(lat).substring(0, 7), so a short value such as "12.5" throws StringIndexOutOfBoundsException. mark only catches OutOfMemoryError, so that exception goes up to onActivityResult. There the catch (Exception e) is empty, and the photo is dropped with no message. Before the first fix, latitude is still null, and "null, null" is drawn onto the image. If the FileOutputStream write fails, the stack trace is printed and the method goes on as if the save worked: it sets the ImageView and returns. The caller then hides textOverCamera and goes on to remove the camera's source file.

My plan is for mark to return a boolean. It returns false when the write throws or when OutOfMemoryError is caught. The caller shows "The photo could not be saved. Please retake it." and returns early, so the source file is not removed. The empty outer catch shows the same toast. The truncation becomes substring(0, Math.min(7, length)), which keeps the current behaviour for long values and stops the throw for short ones. Coordinates are drawn only when latitude is non-null, and the date is always drawn. The output stream moves into try-with-resources so it closes on failure as well. The stream opened from getContentResolver().openInputStream(imageUri) is also never closed today, so I close it after decoding.

The MediaStore handling needs care. When the camera is opened, an empty row is inserted and replaces imageUri, but the camera actually writes photo.jpg. onActivityResult then queries that row for DATA, and that path probably does not point at the real picture. This leaves an orphan row in the gallery and passes the wrong path to getCameraPhotoOrientation. So, except where the manufacturer contains "Sony", I delete the row and use the path of photo.jpg instead. The Sony branch probably gets its URI another way, and I want to check that before I touch it. I would rather keep the insert as it is than rework the capture flow here.

The blur check reads Const.photo.get() inside doInBackground. The old comment already says that clearAllResources nulls Const.photo in onStop, so the background thread can get a null. One option is to guard it with a null check. Instead I take the bitmap into a final local before the task starts. The task then holds its own strong reference and can finish the check. In isBlurredImage, the Mats are never released, and each check holds native memory until finalization. I release them after matToBitmap, once their pixels have been copied.

VehicleMainActivity, AdditionalPhotos and the row-based activity have the same mark pattern, so they get the same changes: a boolean result, bounded truncation, the null guard, and try-with-resources. In AdditionalPhotos, photos.add re-inserts an entry that its caller removed earlier. I switch that to photos.set so the slot is only filled once the save works. I still need to check each caller to make sure it handles a false return and no longer removes the entry first.

For tests, I want a coordinate whose decimal text is shorter than seven characters to be stamped in full, with no exception. With no fix there should be no coordinate text, and the date should still be there. A write failure such as an unwritable directory should make mark return false, show the toast, and leave the source file in place. After a capture on a non-Sony device, no empty MediaStore row should remain. Finally, a blur check started just before onStop should finish without a NullPointerException.